Two problems in the tag view. Tapping the delete control on a tag row clears the whole tag view instead of telling the owner to delete that item. The notes text is also always rendered as HTML, even when there are no error tips to highlight. Deletion should go to the listener, and plain notes should show as typed.

When a JianTagHolder is bound, the JianTagIfxView is built with a callback that calls removeAllViews(). That wipes every child of this ViewGroup locally. The owner never hears about it, so its data and the view fall out of step. The view already keeps an itemClickListener, and I think the owner should decide what delete means. So I route the callback to itemClickListener?.delete(). The safe call means nothing happens if no listener is set. I still need to confirm that the listener interface declares delete() and that current implementers provide it.

In the notes block, ttNotes always gets Html.fromHtml(t). The string t is presumably built to mark up error tips. When errortips is null or empty, I show the raw notes instead, so characters like "<" or "&" are not parsed as markup. I leave the blank check on t alone. Tests should check that delete calls the listener and leaves the children in place, and that notes containing HTML-like characters show literally when there are no tips.